In the online IAP order-response handling, the local variable that holds the "data" object is named `arrayJsonObj`, even though it is a JSON object and not an array. The name misleads readers, so it should describe what it holds, consistently across the Alipay and Google IAP classes.

When the order response's status is "ok", `IAPOnlineAlipay` takes `jsonObject.getJSONObject("data")` into a variable called `arrayJsonObj`. From it, the code reads `order_id`, `channel_product_id` and the nested `order_expand` object. Nothing in that value is an array, so the name suggests a shape the response does not have. `IAPOnlineGoogle` uses the same misleading name for the same "data" object. I'll rename it to `dataJsonObj` in both places so the name matches the JSON key it comes from.

This is a pure rename of a method-local variable. No field, signature or behavior changes. The statement order stays the same: `mOrderId` and `mChannelProductId` are still set before the prepay check in Alipay and before `payInSDK` in Google. The `status` checks stay as they are. I need to catch every use in each method, including the `order_expand` lookup, or it won't compile. No new test is needed. Existing tests of the order-response path should pass unchanged.